Every screen built on BaseModelActivity has to override all five lifecycle hooks, even though most placeholder screens only set a title in findViews(). This leaves them full of empty boilerplate. Subclasses should only need to override the steps they actually use.

BaseModelActivity runs a fixed sequence on creation: createTitleBar(), initContentView(), initData(), findViews(), setListeners() and loadData(). The five steps after createTitleBar() are declared abstract. Because of that, every subclass must implement them. Screens like ShakeActivity, SignInActivity, FlowActivity and many others only put a title on titleBar in findViews(). They still carry four or five empty overrides just to compile. release() is already a concrete no-op hook, so turning the other five into empty protected methods makes them consistent with it. I'll also update the class comment to say each step does nothing by default.

I'm keeping the call order and signatures as they are, so existing overrides still work unchanged. The one cost is that the compiler stops forcing real screens to implement initContentView(). A screen that forgets will show an empty content area instead of failing to build. That seems acceptable for these stub screens. I'll also strip the empty overrides from the subclasses. A test should check that a subclass overriding only findViews() builds and runs the whole creation sequence without errors.